The catalog request in HospitalSelectFragment, and the back navigation after a hospital is picked, are written against short opaque names: wo.l_2, no.c_2, bp.a_2, d, j, g, h and S. This makes the request flow hard to read and maintain. The same reactive code is being moved to readable names across the app. This fragment should follow suit without changing what it requests, where the callbacks run, how the observer is tracked, or how it returns from the selection screen.

Today the method takes catalogId from data.selectedCatalog and builds a wo.l_2 from the catalog service. It chains d(new CatalogQuery(catalogId, 0)) and d(new ListMapper(8)), then calls j(gp.a_2.a) and g(oo.a_2.a()). It wraps the result in wo.d_2 with MultiTaskHandler(19). It then subscribes a bp.a_2 built from RxCallbackDispatcher(data, 5) and RequestListCallback(data, 0), and puts that observer into data.disposables. The presenter and fragment code being changed alongside this treat these as the same operations under clearer names. d is flatMap, j(gp.a_2.a) is subscribeOn Schedulers.io(), g(oo.a_2.a()) is observeOn AndroidSchedulers.mainThread(), wo.d_2 is MappedObservable, no.c_2 is ApiSingle, bp.a_2 is ConsumerObserver, and h is subscribe. I'll apply that mapping here with fully qualified names, so the fragment's imports can stay as they are. The fragment-manager S() call on the pick path becomes popBackStack().

Behaviour should not change. The same mappers, handler indices and threads stay, and the observer still goes into data.disposables, so its lifetime follows that collection and not the fragment. I'll leave data.disposables.b(observer) alone for now. RegistrationPresenterImpl now calls add on its DisposableBag, so what type data.disposables has still needs a look. A quick test should check that choosing a catalog issues one request and routes results to RequestListCallback. It should also check that choosing a hospital pops back exactly one entry.